In the whisper attachment list, switching between viewing and editing mode doesn't update rows reliably. Recycled rows keep the delete button state they had when first created, so the delete button can show or be missing on the wrong rows. Separately, some file attachments show no icon at all. Every row should follow the current mode, and every file attachment should show an icon that matches its type.

Right now the adapter's getView sets deleteButton visibility only in the branch that inflates a new cell_whisper_attachment view. When convertView is reused, the holder comes from the tag and visibility is never touched. So after setMode changes this.mode and the list refreshes, recycled rows keep whatever was set at inflation time, and the Javadoc on setMode even records that limitation. The fix is to move the visibility assignment after the if/else so it runs on every bind, which works like the delete click listener already does. I also need to rewrite the setMode comment so it says that refreshing the adapter now applies the mode to every row. Whether setMode itself triggers notifyDataSetChanged still needs a look.

In the file-attachment branch, the icon is loaded only in the inner case handled by the try/catch. When that inner case doesn't apply, holder.icon is left unset. On a reused row it can also show a stale image. I'll add an else branch that loads FileIconResolver.getIconForExtension on the extension from FileUtils.getFileExtension(attachmentFile.getFileName()) through requestManager with imageOptions. Tests should check that a recycled row flips its delete button after a mode change, and that a file attachment that skips the inner branch still gets an extension-based icon.